The view bindings and fragments look up layouts and view IDs through the com.ms.engage.AppResources holder instead of the module's standard generated R class. They should reference R.layout and R.id directly, so resource lookups follow the normal Android convention and stay consistent across the codebase.

Right now LayoutWithListviewOnlyBinding imports com.ms.engage.AppResources. Its inflate method passes AppResources.layout.layout_with_listview_only to the inflater. Other bindings do the same with their own layouts, and a fragment uses AppResources.ViewIds.progress_large. I want every such lookup to go through com.ms.engage.R, using R.layout.<name> and R.id.<name>. I'm not adding another indirection layer, because R is what the build generates and what tooling expects.

The swap keeps everything else in place: the inflate call with parent passed for layout params and false for attach, the explicit addView when attachToParent is true, and the javadoc noting the root is the ListView. Note that AppResources.ViewIds maps to R.id, not a same-named nested class, so the fragment edit needs care. I still need to check the remaining files for leftover AppResources references, and to decide whether AppResources can go once nothing uses it. A test should inflate each binding and confirm the root view type and that progress_large resolves.